Behind a SOCKS proxy that requires a user name and password, the REST clients never send the configured proxy credentials during the SOCKS handshake, so the proxy refuses the login. Configured SOCKS credentials should reach the proxy, for both the Jersey and the OkHttp clients.

Today the Jersey path puts the SOCKS user name and password into ClientProperties.PROXY_USERNAME and PROXY_PASSWORD. The OkHttp path, applyOkHttpProxy, builds a SOCKS Proxy and, when isProxySocksAuthConfigured() holds, sets an OkHttp Authenticator. Both mechanisms belong to HTTP proxy authentication: they answer a 407 or set a Proxy-Authorization header. A SOCKS5 handshake never reads any HTTP header. The JDK's SOCKS socket asks the default java.net.Authenticator for the credentials, and nothing in these paths sets it up. So the proxy gets no user name or password.

The fix that fits is to call proxyConfigurator.configureSystemProperties() inside both auth branches. That method probably installs the default Authenticator along with the system proxy settings, and I still need to confirm it does. I leave the existing HTTP-level settings in place. A test should run a loopback SOCKS5 server that asks for RFC 1929 user/password auth. It drives applyOkHttpProxy and checks that the server receives "proxyuser:secret". Afterwards it resets the default Authenticator and the system properties so later tests are not affected.